The health intro screen downloads its large image through Glide using imports and a target class with unclear, non-public names. These do not match Glide's published API, so the fragment is hard to read and probably won't build against the current library. It should use Glide's documented types.

Right now the fragment calls Glide.with(getActivity()).load(imageUrl).downloadOnly(...) with an anonymous subclass of j<File>. It overrides onResourceReady, whose second parameter is typed e_2<? super File>, and it hands the downloaded File to healthIntroImageview through ImageSource.uri(Uri.fromFile(resource)). The names j and e_2, and the packages com.bumptech.glide.g.a and g.b, are unclear. They are not the public Glide types, so nobody reading the code can tell what contract is being implemented. Building against the real Glide artifact probably fails.

The fix is to point at Glide's documented classes: SimpleTarget from request.target and Transition from request.transition. Transition is the Glide 4 callback type, so the project's Glide dependency probably needs to be on version 4. I'll check the build file and any other fragments that use the same odd imports. The display logic stays exactly the same. A manual check should confirm that the image still downloads and renders in the subsampling view.